Several callback and helper parameters carry names that don't say what they hold. Examples are `ks` for keys, `parsed` for an exception and `arg0` for a component name in service-connection callbacks. A picker helper also has a vague `stringName` for what is really a unit label. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In `ReturningUserEmailActivity`, `onKeysGenerated(String[] ks)` copies `ks` into the field `keys` before binding the data service. The comment there notes that `onServiceConnected` passes those keys to `DataService.initialize`. The `onFailure` callback names its exception `parsed`, although the code only reads its localized message for the error dialog. `onServiceDisconnected` takes an opaque `arg0`. These look like placeholder names that have stuck around.

I'm renaming them to `keys`, `exception` and `className`. The new `keys` parameter shadows the field, so the assignment must become `this.keys = keys`. Without that it assigns the parameter to itself and leaves the field unset, and the service would then start without keys. That line is the one real risk in this work. I could pick a different name to avoid the shadowing, but `this.keys` is the usual Java idiom and reads clearly. The same renames apply to the other `onFailure` and `onServiceDisconnected` overrides. That includes the `Timber.d` argument in `MobileLoginActivity`. `setupPicker`'s `stringName` becomes `unitLabel`. A test should confirm that after `onKeysGenerated` the field holds the generated keys when the service connects.